Several test classes each carry their own copy of a "tap a view in the latest dialog" helper, named variously dialogClick, tapDialog or tapInDialog. Other tests reach across into these classes to borrow them. The helper should live in one shared place so tests stop depending on each other.

Right now BbsCircleTest and EventTest each define a static dialogClick(int id). LoginTest has tapDialog and MomTalkTest has tapInDialog. The first three assert that performClick succeeds on a view found in ShadowDialog.getLatestDialog() and then run the looper for 300. MomTalkTest's version goes through its own tap instead. StartTest calls LoginTest.tapDialog, and another test statically imports BbsCircleTest.dialogClick, so test classes are coupled just to share this one step. AppDriver already holds click, which does the same assert-then-run(300), so it is the obvious home. I'm putting a public dialogClick there rather than promoting one test's copy, because a copy left in a test class would keep the cross-test imports.

In BbsCircleTest I delete the local method and statically import AppDriver.dialogClick, so call sites stay as they are. Everywhere else I repoint the callers: EventTest, LoginTest, MomTalkTest, StartTest and the class that imported from BbsCircleTest. MomTalkTest's old helper went through tap, so its waiting may differ a little; its tests still need a look after the switch. MomTalkTest's offline helper is also per-class setup, so it moves into AppDriver as network(boolean). The existing tests pinning dialog confirms are the check.